In the grouping loop of CNToLetter, the entity taken from list_a is held in a local variable called twitterTable, but it is a GroupUserEntity, a group member. The name suggests some other kind of record and makes the nickname and first-letter code harder to read and review. Rename it so it says what it holds. Bucketing, the "#" fallback and caller-visible results must not change.

The loop walks list_a, takes each GroupUserEntity, and sets FristPY from its nickname. An empty nickname, or one that trims to empty, gets "#". Otherwise the first character decides: a pinyin result that is empty or not English gives "#", anything else is uppercased, and a plain letter is uppercased directly. Each entity then goes to setList. All of this is done through a local named twitterTable, which does not match the type or the purpose and misleads anyone reading the code. I am renaming it to groupUser, which matches GroupUserEntity and the domain. I am not touching the oddly spelled setFristPY, because it is a method on the entity and may have callers elsewhere. This is only a local rename.

The variable is local to the loop body, so nothing outside the method sees it, and no other file needs to change. The risk is a missed occurrence. Every read and every setFristPY call has to move to the new name, including the final setList call, or the code will not compile. A stray reference to the old name cannot quietly stay behind. Behaviour is unchanged, including the edge cases: whitespace-only nicknames, a lone surrogate as the first char, and input order kept within a letter. A grouping test covering a Chinese name, an English name, an empty name and a whitespace-only name should still pass unchanged.